AdView misbehaves in two ways. If the XML layout leaves out the position id attribute, the view holds a null position id, which can fail later when it is used. And the countdown loop swallows interrupts and keeps ticking. The view should default to an empty position id and stop the countdown promptly when its thread is interrupted.

In the constructor, positionId comes from a.getString(1) on the styled attributes. TypedArray.getString returns null when the attribute is absent, so a layout that omits it leaves positionId null. Any later string use or concatenation would then fail or produce "null". Defaulting to an empty string right after reading is the least invasive fix. Throwing instead would break layouts that set the id in code later, and the other attributes already fall back to defaults like true. Whether callers treat "" as "unset" still needs a look.

The countdown loop calls Thread.sleep(1000) and, on InterruptedException, only logs. The interrupt flag is cleared and the loop carries on for the remaining ticks, so whoever interrupted it cannot stop it. I restore the flag with Thread.currentThread().interrupt() and break out of the loop, so code further up can still see the interrupt. Tests should cover two things: inflating without the attribute gives an empty positionId, and interrupting mid-countdown ends the loop.